On the PAYE summary, pressing back from the user panel replays earlier taps. The summary's view is created again and re-observes the view model. The user panel then opens again, and a link opened earlier, such as the deductions link, launches its browser again. Back should show the summary once, with the panel closed and no repeat of anything tapped before.

Today PayeViewModel holds linkNavigation as a LiveData<String> and signUp as a LiveData<Unit>. PayeFragment observes both with viewLifecycleOwner. When I come back from the user panel, the fragment's view is rebuilt and the observers attach again. LiveData hands them the last value it holds, so the fragment navigates to userPanelFragment once more and starts another ACTION_VIEW intent for the old URL. The cause is that these are stored values while the events should fire once. I'll wrap both in OneShot. The view model sets OneShot(it) and OneShot(Unit), and the observers call take(), acting only when it gives a value. I'm not clearing the LiveData by hand from the fragment, because that would probably fire the observer again with null. A nearby comment suggests the underpayment notice solves the same problem by resetting as it is taken. Wrapping keeps the types self-describing and works for both streams.

The test taps the deductions link and waits for the browser intent. It clears the started activities, then taps sign_up_button and waits for UserPanelFragment to have a view. Then it presses back. It should assert that the panel is gone, PayeFragment is resumed, and no new activity was started. I should check that nothing else observes these two LiveData and expects the raw type.